When an education entry in a CV comes back from the server with a start_date that cannot be parsed, the whole entry is silently dropped from the list. It should be kept with an empty start date, the same way an unparseable end_date is already handled.

Right now, in the education parsing inside CvApi, endDate has its own try/catch around f.parse and falls back to null. startDate does not. A bad or missing start_date therefore throws out of SimpleDateFormat.parse and lands in the outer catch, which skips educations.add(obj). The user loses the school, degree and everything else just because one date string is malformed. The comment above the parse even says this outright, so it is a known gap rather than a deliberate rule worth keeping.

The fix is to wrap the startDate parse the same way endDate is wrapped and set it to null on failure. I'll update both comments so the outer catch no longer names a missing start date as its example. Whatever displays startDate probably needs a look to check that it copes with null. A test should feed an entry whose start_date is empty and another whose start_date is garbage. Both should still appear in educations with startDate null. An entry with valid dates should still parse both.